The two web-view activities keep the launching Intent in a one-letter field named `i`. It is read in several methods, and the name reads like a loop counter and says nothing about what it holds. Please give that field a descriptive name in both activities, so the code is easier to read and search. Behaviour must not change: the same extras are read at the same points.

In LoadLinkInWebViewActivity, `i` is assigned from getIntent() in onCreate. It is then read in three places. It gives the "id" extra to Log.e, and a comment there says that extra is required. configureActionBar uses "id" for the title. loadWebView reads "link" and prefixes "http://" when the value lacks "http". LoadDocumentsActivity has the same field and the same reads, except that it passes "link" straight to loadUrl. I rename the field to `intent` in both so they stay consistent.

I keep it a field and do not call getIntent() at each use. That keeps the change a pure rename: every read still sees the Intent captured in onCreate, and no timing shifts. A local or inner-class `i` elsewhere in these classes would be easy to miss, so I check that no reference to the field is left. The name `intent` could shadow a parameter of the same name in some method, such as an onActivityResult or onNewIntent override, if either class has one. That still needs a look. I leave existing behaviour alone, including the null handling the comments describe for missing "id" or "link" extras. There is no new logic, so a compile and a quick launch of each activity with "id" and "link" extras is enough. It should confirm the title is set and the page loads as before.